Several Compose screens pass string resources as bare integer literals: photo labels, calendar day descriptions, previous and next buttons, and media type labels. Nobody can tell from the code which text a call shows. Resource IDs are also reassigned whenever resources are regenerated, so a hard-coded number can silently start pointing at the wrong string or at nothing. I want every string reference in these composables to go through the generated resource class by name. What users see and hear must not change: labels, content descriptions and accessibility announcements stay exactly as they are.

Right now the photo and calendar composables pass numeric literals wherever they need text. The default label in the branch guarded by `labelDefault != 0` is one, and so are the two `LabeledIcon` calls for previous and next. The three calendar day descriptions, chosen by the `highlighted` and `selected` flags, are more, along with the chip label, the geotagged and plain photo descriptions, and the image, video and document type labels used in the spoken position text. Each of these goes to `JournalWriter.stringResource`, to `LabeledIcon` or to a `labelRes` variable as a raw `2132...` value. The code works, but only as long as those exact numbers stay valid.

That is the real problem. Resource IDs are build output, not stable constants. Whenever the resource set changes, the numbers can shift, and these call sites would then show whatever string ends up at that ID, with no compile error. The fix is to use the symbolic `R.string` fields from `com.google.android.apps.pixel.aurelius.R`. Then the compiler resolves them, and a renamed or deleted string breaks the build instead of quietly showing wrong text. It also makes the code readable: `R.string.calendar_day_selected_has_entries` explains the `highlighted && selected` branch better than a number does.

I could add local named int constants holding the same values. That would improve readability but keep the fragility, so it solves only half the problem. Using the generated class directly is the standard approach and needs nothing new apart from the import. I'm limiting this to string resources. The drawable IDs passed as the first argument to `LabeledIcon` (2131231073 and 2131231076) are still numeric. They deserve the same treatment later, but mixing them in would widen the review for little gain.

The part that needs care is getting each mapping right, because a wrong name compiles fine and just changes the text. Some IDs appear more than once. 2132017848 is both the chip's label and the geotagged photo description, and the comment near the chip says they share an ID. Both must become `R.string.media_type_geotagged_photo` so that link holds. The previous and next IDs also appear in other composables, such as the billing-period labels in `ComposeBlock`. Every file that uses 2132018271 or 2132017999 must map them to the same `action_previous` and `action_next` names, or the screens will drift apart. I also need to confirm that each name I pick exists in the string resources and resolves to the text the old number pointed to.

The same cleanup is going on in the other composables in the module: the drag handle, the media gallery titles, the reminders screen, the emotion scale labels and the map and location labels. Each of those files needs the `R` import added. Beyond that, nothing changes in control flow, in the `c.v(...)` group keys or in the `endGroup` calls. Only the argument passed to the string lookup changes, so composition structure and recomposition behaviour should stay as they are.

A test should pin down the user-visible text rather than the IDs. For the calendar day cell, it should check that each of the three flag combinations yields the expected content description and that the plain day gets none. For the media attachment, it should check that image, video, geotagged and document attachments produce the right type label inside the "<typeLabel>, n of m" announcement, with a one-based position. It should also confirm that the default photo label and the previous and next button labels render the expected strings. That way a mismatched name shows up as a failing assertion.